The robot logic in RobotModel decides whether a channel is a group or a personal chat by comparing channelType against the raw numbers 2 and 1. Only comments explain what those numbers mean, and they could drift from the SDK's own channel-type definitions. These checks should use the SDK's named channel types so the intent is clear and stays tied to the SDK. Behaviour must not change.

Right now the robot-collection code checks `wkChannel.channelType == 2` to decide whether to look up robot members through `getChannelMembersManager().getRobotMembers`. `buildMenuEntities` checks `channelType == 1` to treat the channel as a one-to-one chat with a robot and load its menus from `getRobotManager()`. The only thing explaining those numbers is the comments "channel type 2: group" and "channel type 1: personal chat with a robot". The WuKongIM SDK already defines these values in `com.xinbida.wukongim.entity.WKChannelType`, as `GROUP` and `PERSONAL`. I'll import that class and compare against those constants. That makes each check self-describing and keeps it correct if the SDK's encoding ever changes. I prefer this to adding local constants, which would duplicate the SDK and could drift from it.

One thing I need to confirm in the SDK is that `GROUP` and `PERSONAL` are byte constants equal to 2 and 1. If so, comparing them with the `byte channelType` parameter and the channel field behaves exactly as it does now. The existing comments can stay. A test should check that a group channel with robot members still marks `isRobot`, and that a personal robot channel whose status is 1 still produces menu entities.